When a form is sent through the page server, a field's value is uploaded as a file whenever any file input on the page has the same name. A plain text field that shares its name with a file field gets registered as an upload. Whether a field is a file field should depend only on that field.

Today the file-field test, an input record (`rec[0] == T_INPUT`) whose `ATTR_ALT` reads as 4, is written out inline in two places in PageData. One is the chooser branch; the other is the name-based `isFileField(String)`, which scans every item and returns true as soon as any file input carries that name. ExtensionHandler, while building the submission, already holds the field's own record. Yet it asks the page by name, so a text input named like a file input gets treated as a file: its value goes through `UploadSession.registerFile`. The cause is that a name is not unique to one field.

I'll pull the check into a static predicate on a single record and use it in both PageData spots and in ExtensionHandler. The name-based method stays, now built on the predicate, for any other callers; which code uses it still needs a look. I'm not fixing this by making the name lookup smarter, because no name rule can tell apart two fields that share a name. A test should pin down a form with a text input and a file input of the same name: only the file field's value is registered for upload. The text value should be sent unchanged. Separately, the PageServerTest chooser step can reuse `MediaDevicesTest.tap`, which needs package visibility.